The device info screen shows duplicated rows when its data is loaded more than once. The device ID row and the rows after it pile up with every reload. Each load should show exactly one fresh set of rows reflecting the latest result.

In DevInfoModel, getData builds a Business.ResultListener. Its onSuccess appends rows to menuBeen in display order, starting with the virtual_dev_id row and then rows derived from the DeviceBean in the core cache. The existing comment says it plainly: menuBeen is never cleared, so rows accumulate across getData calls. A second fetch, after a refresh or a re-entry, appends a full second copy of the list.

I'll clear menuBeen at the top of onSuccess, right before the device ID row goes in. That way the list is only emptied once a fresh result exists to replace it. Clearing at the start of getData instead would leave the screen blank if the request then fails, and onFailure would have nothing to show. I'll update the comment to match. Whoever consumes menuBeen probably holds the same list reference, so clearing in place is better than reassigning it, though that still needs a look. A test should call getData twice with successful responses and check that menuBeen holds one device ID row and no duplicates.